After a configuration change or process death, a restored popup dialog can no longer be closed in code. Calls to dismiss() are silently ignored, so the dialog stays on screen. A dialog that the system brings back should be dismissible the same way as one opened through show().

KltBasePop keeps a `showing` flag. It is set in show() and cleared in onDismiss(), and dismiss() does nothing while the flag is false. When the fragment manager recreates the dialog from saved state, show() never runs, so the new instance starts with `showing` still false. The dialog is visible, but every dismiss() call is dropped. That is the bug: the flag only tracks the explicit show() path.

I could persist the flag through onSaveInstanceState. But a restored dialog fragment is, in practice, one that was showing: if it had been dismissed it would have been removed and not restored. So a non-null savedInstanceState in onCreate is enough to set `showing = true`, and I'll update the field's doc comment to say so. I set it before the customStyle/setStyle logic, which stays as it is. A test should recreate the activity while the pop is open, call dismiss(), and confirm the dialog closes and onDismiss clears the flag.